In CardStyles, the card container, the clickable menu row and the row label call modifier and text helpers through one- and two-letter names such as ip3.O, ip3.c0, ip3.s and ib1.c. Anyone reading the layout has to look up each helper to learn whether it pads, fills width, makes clickable or draws text. The wanted outcome is for these call sites to read by what they do, as other code nearby already does, with layout and behaviour left exactly as they are.

The card container builds its modifier by adding a border, then a background with the container color and rectangleShape, then ip3.c0, then ip3.O with the values 0.0f, o70.d and 1. The clickable row passes the modifier through ip3.s with enabled, title, a null, the remembered EnabledClickAction and 12. It then fills the width and sizes the row between 112x48 and 280x48 before calling ip3.O(sizedModifier, inset, 0.0f, 2). The label is drawn with ib1.c. The terse names are the only obstacle. From the order of the arguments and from where each result goes next, c0 fills max width, O is a padding helper whose last integer is probably a mask of which arguments were passed, s makes the modifier clickable, and ib1.c draws basic text.

I am renaming these helpers to fillMaxWidth, padding, clickable and basicText at their declarations and keeping every argument the same. That includes the trailing masks 1, 2, 12 and 952 and the changed-flags expression (stabilized6 & 0xe) | 0x180000. The other way would be to wrap each call in a local helper with a readable name. That would add a layer of indirection and leave the unclear names in place for every other caller. Because ip3 and ib1 are shared, the other files that call O, c0, s or c probably need the same edits, and they still need to be checked. The related renames in the biometric callback code follow the same approach.

The risk is overloads. ip3 may contain another method with the same arity that a new name could collide with or shadow, so I need to check that each call still resolves to the same method. A compile-and-render check of the card and the menu row should show the same padding, minimum and maximum sizes, click handling and single-line label as before.